The helper that collects a flow only while a lifecycle owner is at least STARTED is called as a free function taking the flow and the owner. Call sites read awkwardly. The helper should be callable fluently on the flow itself, with this fragment's contact-list and loading observers using that style.

Right now the fragment builds contactListFlow and loadingFlow, each with its own side effects, and hands them to launchFlowInLifecycleStarted(flow, viewLifecycleOwner) as positional arguments. The helper is defined elsewhere. I'm reshaping it into an extension on Flow that takes only the lifecycle owner, so calls read as flow.launchFlowInLifecycleStarted(viewLifecycleOwner). That matches how onEach and launchIn chain on flows, and the flow can no longer be swapped with the owner by mistake. I'm keeping the name, so searching for it still finds every caller.

The behaviour shouldn't change: collection still happens only while the view lifecycle is at least STARTED, and it is still tied to viewLifecycleOwner rather than the fragment. Changing the signature breaks every other caller of the free function, so I need to find and update them all, including observeToastState and any other fragments. A test should confirm that a flow collected this way emits only while the owner is STARTED and stops when it goes below.